The week-compete dialog listener keeps its competes list as a raw List, so every caller has to cast items back to WeekCompete. That means unchecked-type warnings and a risk of ClassCastException at runtime. The list should carry its element type so reads need no casts.

SeasonCompeteWeekDialogListener stores and takes a raw List for competes. WeekCompeteItemClickListener reads parent.competes.get(position) and has to cast each item to WeekCompete. Nothing at compile time stops a wrong element type from getting in. The fix I want is to type the field and the constructor parameter as List<WeekCompete>, and import WeekCompete. Callers that pass the list probably already hold WeekCompete items, but I still need to check each construction site so it compiles without an unchecked conversion. Once the field is typed, the cast in the item click listener can go.

In the same cleanup, the explicit (Dialog) cast in the VdsAgent.showDialog call looks redundant, since dialog's declared type is probably already a Dialog subtype. I need to confirm that before dropping it, or the call will not compile. MySeasonCompeteAdapter has the same kind of CompetitorBean cast on getCompetitors(). That one only goes away if getCompetitors() returns a typed list. A test should check that clicking an item still resolves the right WeekCompete by position.